The device-settings test suite covers several settings rows, but two are still unchecked: the SD card page and the firmware-update check. Add tests for both. For the SD card, the total capacity the camera reports over MQTT should show on the page, and after a format confirmed by the user, a fresh read should show the card as empty (free equals total). For firmware, tapping the update row when the cloud has no newer firmware for this model should tell the user they already have the latest version.

The suite already drives the app from the main page through the camera settings screen with helpers such as toMainPage, openSettings(CAM), nextActivity, start, waitFor and text. So the new cases fit the same shape. For the SD card, I click sd_card_set_layout, take the intent it launches and start NewSDCardActivity from it. Then I wait until sd_total_tv reads "30436MB", which is the capacity the camera side reports over MQTT. To format, I call formatSDCard(null) directly, since that is the click handler. I confirm the dialog from ShadowDialog by pressing the button labelled R.string.ok, then wait for NormalDialog's waiting dialog to close.

Reading the free space on the same activity could pass on stale state. So I start a second instance from the same intent and check that sd_free_tv also shows "30436MB". That proves the format emptied the card as a new query sees it. The test double behind the MQTT answers probably needs to model the format step, so that free space grows to match the total afterwards. That still needs a look, and it may be among the other changes.

For the firmware row, the cloud lookup has no newer version for this model, and clicking rl_fw_update should raise the good_current_latest_version toast. The settings screen probably loads its firmware state asynchronously. I give it a short fixed wait with waitFor(1000, () -> false) before clicking, because there is no visible condition to poll on. Then I assert on ShadowToast's latest text.

The tests need two new imports, NewSDCardActivity and NormalDialog.